The customer basic info screen can no longer take the customer's sex straight into its integer field, because the customer bean now carries sex as a string. The screen should still show male for 1 and female for anything else, without breaking on empty or malformed values.

Right now the fragment assigns customer.getSex() directly to the int field sex, then sets etSex to male when sex == 1 and female otherwise, matching the dialog mapping noted in the comment. The bean's sex accessor is probably changing to return a String, so that assignment no longer compiles. Rather than calling Integer.parseInt inline, which would throw on null, blank or non-numeric data from the server, I'll route it through BigDecimalUtils.stringToInt from the zennelia common utils. That helper probably tolerates bad input and falls back to a default, though I still need to check exactly what it returns for null or empty strings.

Whatever that fallback is, any value other than 1 still shows as female, so the display rule stays the same. I should search for other callers of getSex and for any place that writes sex back to the bean, since those probably need the same conversion. A test should pin "1" to male, "0" and another number to female, and null, empty and non-numeric strings to the female label without a crash.